In the all-search screen, pressing Enter on a hardware keyboard, or on an IME that sends key events, can run a search twice, or show the "请输入搜索内容" toast twice when the box is empty. One editor action should give exactly one search, as the other search boxes in the app should.

The search input's `setOnEditorActionListener` reads the trimmed text on every call. If the text is empty it shows a toast; otherwise it searches. When Enter comes as a real key, the framework probably calls the listener once for `ACTION_DOWN` and once for `ACTION_UP`. The lambda ignores `event`, so both calls do the work. A soft-keyboard search action comes with a null event and probably fires only once, which would explain why the bug shows mostly with key events.

My fix is to return true right away when the event is non-null and `ACTION_DOWN`. Returning true consumes the down, so the up still arrives and runs the search once. The null-event path stays unchanged. I don't want to filter on `actionId == IME_ACTION_SEARCH` instead, because a hardware Enter may not carry that id and would then stop searching. The same duplicate listener pattern is in `SearchTopicView` and `SearchActivity`, so they need the same guard. A test should check three things: a hardware Enter triggers one search, the soft search key triggers one search, and an empty box shows the toast only once.